The nested contact and profile lists inside several view holders take their item animator from a class in a bare `animation` package, outside the app's own namespace. That animator should come from the app's helper package so the code is organised consistently and easier to maintain.

Each bind in ContactsWithPhoneViewHolder sets up the nested RecyclerView the same way: a NonScrollableLinearLayoutManager, setHasFixedSize(true), an ItemAnimatorImpl imported from the top-level `animation` package, and a fresh adapter. NewOnboardingHeaderViewHolder and IntroContactsViewHolder use the same pattern. The only problem is where the animator lives. I am switching all three holders together to CustomItemAnimator from com.galvibex.android.app.helper. I keep everything else in each bind as it is, including the layout manager, the fixed-size flag and the adapter construction.

I still need to confirm that CustomItemAnimator behaves like ItemAnimatorImpl. If it does not, the add, remove and change animations in these lists will look different. I also need to search for any remaining uses of ItemAnimatorImpl before the old class can go. A test should check that the project compiles and that these nested lists still animate item changes as they did before.